Several Robolectric test classes each carry their own private helper that fetches the default SharedPreferences from the application, and the Launch test reaches them the same way inline. Tests should share one way of reading and seeding preferences, so the lookup isn't copied everywhere and can't drift between tests.

Right now ViewerTest, CameraBrowserTest and FolderBrowserTest each define an identical private static prefs() that calls PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Launch.start() does the same thing inline when it seeds pref_rememberlastusedfolder and pref_lastusedfolder from the launch.folder property. That is four copies of one lookup. The tests already use a Host class, so I'll route all of them through a single Host.prefs() there rather than keep the per-class helpers or build yet another test base class.

In Launch, the editor line becomes Host.prefs().edit(), and the PreferenceManager and RuntimeEnvironment imports drop out since nothing else in the file uses them. The three test classes lose their helpers and those imports, and SharedPreferences goes too wherever only the helper used it. I still need to check that Host.prefs() returns the same default preferences, so the keys written here are the ones the activities read. The existing tests that seed or read preferences, such as the pref_lastusedfolder assertion, should keep passing unchanged.